The engine's request classes are moving to one consolidated package for callbacks and request configuration. This game-info manager still imports the old callback and request-params types and builds its cached-result task with them. It has to compile against the consolidated API, and callers of fetchGames need to keep receiving the live game list exactly as they do now.

Today fetchGames takes a TaskCallback. On the executor it lazily loads gameDetails from the database when the list is empty. If a callback is given, it builds a TaskModel from a fresh RequestParams, sets the result to "200", sorts the games, and attaches the live list as the return model. The engine's callback and config types now sit under the net package: ResponseCallback in net.callback and RequestConfig in net.config. Other call sites, such as the video record manager and the order-game recommend list, are being switched to these same types. So the fix here is to swap the imports, type the parameter as ResponseCallback, and build the TaskModel with a new RequestConfig.

I'm not adding an adapter that keeps the old types alive, because every other call site is moving over. ResponseCallback routes onTaskFinished through a chain of defaults down to resultCallBack. That step sends a "200" result to onTaskSuccess, so the synthetic "200" result still counts as success. Callers of fetchGames still need a look to confirm they pass a ResponseCallback. A test should check that the callback gets a "200" task carrying the sorted list, delivered on the path runDelayed selects.